In the feedback media adapter's remove-click handler, the local variable `lItem` is a cryptic name for the item at the end of the list. It makes the "put the add tile back after removing a media item" logic harder to read. Give it a clear name without changing behavior.

When the remove icon on a media item is tapped, the handler removes the item at the holder's absolute adapter position. It then fetches the item at `getItemCount() - 1` into `lItem`. If that item is null or its `itemType` is not `MediaAddHolder.ADD_TYPE`, it appends a new `FeedbackMediaItem` of the add type. Finally it calls `notifyDataSetChanged`. The name `lItem` hides that it means "the last item". The same readability cleanup is going on in other adapters, such as renaming the vague index and location variables in the trip adapter.

I am renaming it to `lastItem` and leaving the null check, the type comparison and the add call exactly as they are. The variable is only used inside this lambda, so nothing else has to change. A rename shouldn't need a new test. If coverage exists, it should still confirm that removing an item brings back a missing add tile and does not add a second one when an add tile is already last.